When a shift-work posting (rotation code "09") has rotation times and the last entry is empty, the displayed list ends with a stray trailing newline. That adds a blank line under the shift times. The times should appear separated by single newlines, with no extra line before or after.

Right now the loop over data.rotationtime skips empty entries. After each kept entry it appends a newline unless that entry sits at the last index of the list. The check is positional, not based on what has been kept. If the final element's rotationtime is empty, the last kept entry isn't at the last index, so it still gets a "\n" and the text ends with a blank line. The existing comment promises "09~18\n18~03", and that only holds when the last element is non-empty.

I'll make the separator depend on what has already been written. Before appending a kept entry, I add "\n" only if buff1 is already non-empty. That can't leave leading or trailing separators, whichever entries are blank. I'll also reword the comment to match. A test should pin down a trailing empty entry, a leading empty entry, all-empty input giving an empty string, and a single entry with no newline.